The generated code around LeaderboardCurrentPlayerEntryQuery refers to types and adapters by names that say nothing about what they hold. The leaderboard entry fragment is called getLatestDiffAndReset, and the query's data adapter is reached through setIsValid.diff.putMetric. The types and adapters should be named for what they model, so the query's model and its JSON adapters can be read and kept in line with the GraphQL document.

Right now the query's adapter() returns d.setIsValid.diff.putMetric.obj(), and CurrentPlayerEntry keeps its fragment as a getLatestDiffAndReset?. Neither name says it is the query's data adapter or the leaderboardEntry fragment on NGPLeaderboard_Entry from the document string. The adapters that serialize this query alias toString.CompositeMetrics, diff, getMetric and set to IsValidData and similar, and call accessors like value.set() and value.CompositeMetrics(). That makes it hard to check that a write emits ngpLeaderboard, __typename, name and currentPlayerEntry in the order the document selects them. I am renaming rather than adding wrappers, because the extra layer would keep the opaque names alive. The fragment type becomes LeaderboardEntry, and the data adapter is reached as IsValidAdapters.DataAdapter.

The rename reaches other files. IsValidAdapters imports Data, CurrentPlayerEntry, NgpLeaderboard and OnNGPLeaderboard from this query under its existing aliases, and reads properties such as ngpLeaderboard, __typename, onNGPLeaderboard and currentPlayerEntry. The isValid adapter for the previous-occurrence query also takes LeaderboardEntry, and its calls into StatefulSystemMetricsCollector become CompositeMetricsAdapter.read and write. Any other reference to the old fragment name has to move too. A test should round-trip a response through the data adapter and check that the field order and the null handling of onNGPLeaderboard, currentPlayerEntry and leaderboardEntry come out unchanged.